The game screen wires its buttons, timer tasks and scene actions to helper classes that have only numbered names, such as GameScreen$39 for the help button or GameScreen$18 for the scheduled opponent turn. Reading the screen gives no idea what each one does, and the doc comments that point readers at "GameScreen$19" or "GameScreen$25" are no more helpful. I want every one of these helpers to have a name that says what it does, with the comments updated to match. Behaviour, timings and ordering must not change. This is a readability fix only.

Right now the screen's setup attaches numbered classes as listeners. GameScreen$39 is on the help button, GameScreen$13 on pause and GameScreen$11 on the tip button. In the tour, GameScreen$2, $4, $5 and $3 sit on the start-demo button, the skip button, the tour label and the close button. At the end of setup, GameScreen$19 runs straight away and GameScreen$24 is scheduled with Timer.schedule at 0.5F, 0.3F, 2. Later on, GameScreen$18 is scheduled after 1.0F for single-player turns and on time-up. Outside SINGLE mode, GameScreen$17 goes to actionQueue. The turn indicator cycles through $34, $36, $37 and $38, with a 0.3F delay between each. The opponent's score label fades through $15 after 1.5F, and the tip glow is undone by $10. GameScreen$25 drives the page turn, $22 moves the tour hand for a tip, $20 is the used-words callback and $16 finishes a match.

None of these names say what the class does. Some neighbours already have descriptive names, such as HomeClickListener, PauseClickListener, TipGlowAction and PanelSlideAction, so the numbered ones stand out as the unreadable part.

I'm doing a pure rename and not inlining them as anonymous or lambda classes. Each helper keeps a reference to the screen, and some take extra constructor arguments: the old and new pages, the Move step, and the null passed to the opponent turn. Renaming leaves every constructor signature and every call site's arguments exactly as they are. Nothing about when or how often the code runs changes. Inlining would mix a structural rewrite into what should be a rename.

The names describe each class's role. The four turn-indicator steps become show first, second and third question mark, then hide. $19 becomes the board restore, $24 the keyboard row task, $18 the opponent turn task and $17 the end-turn task. For the comments, both doc comments that mention GameScreen$19 and the game-over ordering comment beside stage.addActor(data) should name the board restore. The initQuestionMarks comment should name the page-turn action. Otherwise the comments would keep pointing at names that no longer exist.

The class files themselves have to be renamed alongside this, in this screen's own package. That package is probably the game2 one, where the board-restore runnable takes this GameScreen. There are already package-private classes called PageTurnAction in other packages, one in the game package and one under listeners. So I still need to check that this file's imports can't pull a different PageTurnAction in ahead of the local one. Because those classes are package-private, a clash would most likely show up as a compile error rather than silently binding to the wrong class. Anything outside this file that still names the old numbered classes also needs updating.

Since nothing should change at runtime, the main check is that everything compiles and the tour, page turn and multiplayer restore behave as before. A test should confirm a few things. The keyboard task is scheduled with the same delay, interval and repeat count. SINGLE mode schedules the opponent turn after 1.0F, while other modes submit to actionQueue. The turn indicator still runs four steps with 0.3F delays. The page turn still calls beginPlay once, either after the help dialog closes or directly when no rules are due.